The intro pager's thumbnail-mode check ties its local holding the "citiesViewMode" preferences to HashMap. Once the preferences lookup hands back a plain Map, this no longer compiles. The check for the current destination should keep working as before, whatever the concrete map type.

In IntroPagerAdapter, when a destination id is set, the code calls AppPreferences.instance.getJsonMap("citiesViewMode") and stores the result in a HashMap<String, String>. It then turns on thumbnailMode when the entry for destinationId is non-null and equals "100". The only thing tying this to HashMap is the declared type of the local. If getJsonMap is being widened to return Map, which seems likely, the assignment stops compiling. Other callers of getJsonMap probably need the same check.

I would declare the local as Map<String, String> and import java.util.Map. The HashMap import stays, because I haven't confirmed that nothing else in the file uses it. Casting the result back to HashMap would also compile, but it would throw at runtime for any other Map type. The lookup logic stays as it is, including the null guard before equals. A test should pin down that thumbnailMode is true only for the value "100", and false when the entry is missing or holds some other value.